PreparedMockCollector refers to its collaborators through opaque names such as p, i_2, f_2 and e_2. Readers cannot tell which annotations decide injection, or what builds the result set and reads the fields. The class should name the real Mockito annotations and utilities it relies on, so it reads clearly and links to the right types. Behaviour must not change.

At present isAnnotatedForInjection checks field.isAnnotationPresent against p.class and i_2.class. collectMockFields builds its set with f_2.newMockSafeHashSet() and reads every declared field of targetClass through a new e_2(target, field), keeping whatever filterMockValue returns when it is non-null. The logic is sound. The trouble is that none of these names say what they are. The package is mock.fields and the neighbouring scanner is being switched to org.mockito.Mock, Captor and InjectMocks. So I read p and i_2 as Spy and Mock, f_2 as Sets, e_2 as FieldReader, and the imported Yj.MockUtil as org.mockito.internal.util.MockUtil.

I swap only imports and type references. Method bodies, conditions and the null-dropping rule stay exactly as they are. A pure rename keeps the risk low, unlike reworking how fields are read. I still need to confirm that FieldReader has the (Object, Field) constructor and read() method. I also need to check that Sets.newMockSafeHashSet keeps the mock-safe equality the old helper gave, since a plain HashSet would call equals and hashCode on mocks. A test should pin this down. A field annotated with both Spy and Mock is collected once. A null annotated field is dropped. An unannotated field holding a mock is kept, and one holding a plain value is not.